Our decoders, transcoders and encoders take and return values of a type named Resource2, which is separate from Glide's own engine Resource type. The bitmap-to-drawable decoder and its neighbours should work in terms of Glide's Resource directly, so their results fit the rest of the pipeline without any mismatch.

Right now ResourceDrawableDecoder.decode asks the wrapped bitmap decoder for a Resource2<Bitmap> and returns a Resource2<BitmapDrawable> built by LazyBitmapDrawableResource.obtain. The same Resource2 type shows up in BitmapDrawableTranscoder, the various bitmap decoders, StreamGifDecoder, BitmapDrawableEncoder, BitmapDrawableResource and the SourceDecoder interface. Because Resource2 is its own type, separate from com.bumptech.glide.load.engine.Resource, our signatures don't line up with Glide's. I could add adapters that convert one type to the other. That would mean wrapping every result and adding more indirection, so I'd rather switch the signatures straight to Glide's Resource.

In this class I import com.bumptech.glide.load.engine.Resource and change both the return type and the local initialResource to use it. The decode logic stays exactly as it is. The switch has to happen in every one of these classes together, or the overrides won't match their interfaces. LazyBitmapDrawableResource.obtain has to accept and return Resource as well, and that still needs a look. A compile pass across the decoders is the main check. A test should confirm that decode still gives back a BitmapDrawable resource that wraps the bitmap from the inner decoder.